The cast-aware playback engine has a name that hides what it is. It implements the playback engine interface and sits beside the fallback engine, yet its name suggests a service or a Dagger component. Renaming it to say it is the cast engine makes the engine set easier to follow.

Today `AppComponent` declares `inject(PlayerServiceComponent)`. That class implements `PlaybackEngine` and `CastManager.CastListener`, and `RadioPlayerService` creates it as the primary engine next to `FallbackPlaybackEngine`. Calling it a "component" in a project whose Dagger graph is itself `AppComponent` is misleading. Its members injector is also named `PlayerServiceComponentFactory`, even though it is a `MembersInjector` and not a factory, and the fallback one has the same mismatch. I want names that follow the `XPlaybackEngine` pattern, with injectors named `XMembersInjector`, as `MediaServiceMembersInjector` and `ConnectivityMembersInjector` already are.

A pure rename is enough, so I will not add an alias or keep the old type around. Several places must move together: the `AppComponent` import and inject overload, the engine class and its TAG, its construction in `RadioPlayerService`, both injector classes, and the imports, field type, `create` calls and `inject` override in `SimpleRadioComponentImpl`. The inject overload must stay distinct from `inject(FallbackPlaybackEngine)`. A test should check that injecting the renamed engine still fills `streamRepository` and its other fields, and that the service still attaches it as the primary engine.